Several generated Moshi JSON adapters, such as the one for MediaRemoveData and its sibling weldevio and rewards adapters, call helpers whose names are unclear. One supplies the annotation set passed to each adapter lookup. Two others build the exceptions thrown when a required field is null or absent. Anyone reading or debugging parsing failures cannot tell from the code what these calls do. The adapters should read in terms of the well-known Kotlin and Moshi library calls they correspond to. Parsing results, and which field an error names, must stay the same.

In the constructor of MediaRemoveDataJsonAdapter, each moshi.adapter lookup passes T_2.d() as the annotations argument, for both the Set<CleanupMediaType> adapter and the Integer adapter. In fromJson, reading a field that yields null throws c_2.w(field, field, reader) right at that field. After endObject, a field that never appeared throws c_2.o(field, field, reader). cleanupRequiredSet is checked before durationInDays, so when both are missing only the set is named. The trouble is that none of these names says anything. From their position and call shape, T_2.d() is probably an empty annotation set, and c_2.w and c_2.o are probably Moshi's unexpectedNull and missingProperty. Before swapping, I still need to confirm that those helpers really delegate to, or match, the library functions.

I would rather call kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util directly than rename or wrap the unclear classes. The library functions already exist and are what generated adapters normally use, and a wrapper would only add another name to look up. I'll leave Vf.o_2.j, the "adapter(...)" and "of(...)" checks, as it is. Replacing it is a separate question and not needed for this.

The same substitution has to happen in every adapter that imports these helpers, at least RewardsInfoJsonAdapter, MediaQuickCleanUIDataJsonAdapter and MediaDataInfoJsonAdapter, plus further ones. Otherwise the old imports linger. Ordering and control flow stay untouched. A test should pin down four cases. An explicit JSON null for cleanupRequiredSet fails with the unexpected-null error naming that field. An object missing both fields reports cleanupRequiredSet. One missing only durationInDays reports durationInDays. A complete object yields a MediaRemoveData with the read set and int. Comparing exception messages against the previous behaviour would catch any difference between the old helpers and the library calls.